In the world the camera neither follows the player nor turns with the arrow keys. The client's frame routine, which also runs the ambient sounds by frame time, is never called. The camera should track the local player and turn smoothly with held keys, with pitch limits.

Today the client's draw step calls ClientState2.drawRootInterface, then CursorHandler.showFrameCursor, then Phase.refreshView while in game. Ambient sounds are stepped once per tick through EntityUpdater.updateEntities, because WidgetFactory.refreshClientFrame has no caller. showFrameCursor only copies the cursor choice those frame routines make: the hovered entry's cursor, else the default, else the fallback. Once the draw step calls the real routines, it is redundant. In game state 19 with a local player, the draw step will call SceneOffset.readCameraKeys and then refreshClientFrame. Otherwise it will call Flaggable.resetClientView. So I delete showFrameCursor and the per-tick sound update.

The frame routine needs the time since the last frame, so client gets a lastFrameTime read from MonotonicClock. Nothing sets zoomMin or zoomMax, so both probably need a default of 256 to keep the camera's distance from collapsing. A test should hold the left key for one 20 ms frame and expect the yaw to be YAW_SPEED*20/6. It should then hold up until the pitch stops at MAX_PITCH, check that the released key no longer changes the yaw, and check that the camera focus sits at the player's tile centre.